When a tank is turned at an angle, its collision checks miss real contact. A point just inside a rotated corner, or a small rect touching that corner, is rejected before the exact test ever runs. At 45 degrees, a corner reaches farther from the centre than half the longer side. Hits and overlaps should be detected correctly at every rotation, not only at 0 and 90 degrees.

The constructor sets `radius` to half the longer side of the body bounds. For 0.8 x 0.6 bounds that gives 0.4. `intersects` does the same for the other rect. Both values feed the coarse rejection in `intersects`, which bails out when either axis distance reaches the sum of the radii. Half the longer side only covers the body when it is axis-aligned. Once the body turns, its corners sweep out to half the diagonal, 0.5 in that example. So a corner point, or a small rect near a corner, fails the pre-test even though the exact test would accept it. The fix is to use half the diagonal, via `Math.hypot`, for both this tank and the other rect. That is the smallest radius that holds at any rotation, and the exact test still decides the real overlap.

The pre-test gets slightly less tight, but that costs nothing in correctness. The comments' worked numbers need updating to match. A test should turn the tank to 45 degrees and check a point just past half the longer side from the centre, plus a tiny rect near that corner. The overlap test probably needs a look too, since its setup relied on the old bounds.